The countdown position screen splits the stored duration into hours, minutes and seconds using locals named hms, mms and sss. These names are cryptic and read like typos of "h:m:s", which makes the split logic harder to follow next to the HH/MM/SS boxes. Please give them clear names so the code says what each value is. Behavior must not change.

In the screen's setup, the code takes config.durationSeconds and derives three values. The first is integer division by 3600. The second is the remainder mod 3600 divided by 60. The third is the remainder mod 60. Each is written into hoursBox, minutesBox and secondsBox through String.valueOf. The arithmetic is correct, and the comment already gives the 3725 s to 1 h, 2 min, 5 s example. The trouble is the naming: hms, mms and sss sit right beside hmsX, which really is a shared x-cursor for the whole row. That makes it easy to misread which value belongs to which box.

I rename the three locals to hours, minutes and seconds and update their three uses in setValue. I leave hmsX alone, because it names the row and not a unit. Nothing else in the method touches these locals, so the expressions, the setMaxLength(2) limits and the layout stay exactly as they are. This is part of a wider pass that makes names describe what they hold, similar to the enabled-versus-connected cleanup elsewhere. A test only needs to confirm that a stored duration such as 3725 still fills the boxes with 1, 2 and 5.